When adding a course to the timetable, confirming a section in the picker always tells the listener there is no conflict, even when that week and section clash with another entry. The listener should be told about a conflict when there is one, so the user gets warned.

Right now the confirm callback of the section picker in TimeTableAddAdapter stores the chosen section string on the course model and resets the text colour to #616161. Then, whenever onSectionConflictListener is set, it calls unConflict() without any check. So a clash is never reported at this point. The cause is simply that nothing looks at the new week/section combination before notifying.

The adapter already has isConflictWeekAndSection(courseModel), so I'll use it on the updated model. If it returns true, the listener gets conflict(); otherwise it gets unConflict(). The null check stays. Checking after setSectionStr matters, probably because the helper reads the freshly picked section. I'm leaving the text colour as it is. A test should cover two cases: picking an overlapping week and section fires conflict(), and picking a free slot fires unConflict(). It should also confirm that nothing breaks when no listener is set.